Endpoint URLs are written out as literal strings inside each activity and fragment, and the hosts don't even agree across screens. The withdrawal request should use one shared, central definition of the API addresses, so that switching environments or correcting a path is a single edit rather than a hunt through every screen.

Right now WithdrawalActivity builds a JSON body with Amount, WithdrawalMethodId and ReferralCode, then posts it through RequestHelper.getPostResponse to a hard-coded absolute URL. Other screens hard-code their own URLs too, and the hosts differ between them. That is probably drift, not intent, and it is exactly the kind of thing that breaks when the backend moves. The fix is to route every call through one constants holder, ApiConstants.API_URL, with a named entry per endpoint. For this file that means importing it and passing WITHDRAWAL_REQUEST instead of the literal.

Only the URL argument changes. The request body and the VolleyCallback handling stay exactly as they are, including the existing null-result path in onSuccessResponse. I still need to confirm that WITHDRAWAL_REQUEST resolves to the same withdraw-requests path on the host we actually intend to use. A test should pin down the final URL that is requested and the unchanged body fields.